Several payment screens, including the bank card payment screen, set up their custom title bar by hand. Each one repeats the same order-sensitive window calls, and getting the order wrong either drops the title or crashes. I want these screens to share one common path for "content plus custom title", so the ordering rule is enforced once. I also want the fee-tier sorting and fee-estimate logic on the bank card screen to be reachable from tests.

Today onCreate in BankCardPayActivity calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE), then setContentView, then getWindow().setFeatureInt with title_common. A comment there explains why the order is fixed. ChoosePaymentActivity and BindCardActivity repeat the same three calls, and BindCardActivity's comment warns that the window throws if the order is wrong. The fix is to use the BaseActivity helper setContentViewWithTitle(layout, titleLayout, title) and pass an empty title. The order rule then lives in one place. This screen fills in its title later: it reads the "title" query parameter from the intent data, and initViews puts it in the title bar. I keep that read before initViews, as the comment says. I should still check that the helper's handling of an empty title string does not overwrite what initViews sets. The Window import may become unused here.

Separately, I am dropping private from updateFeeEstimate and sortFeeRates so a same-package test can call them directly. Tests should pin down three things. First, sortFeeRates orders the list with BankCardPayFeeRateComparator. Second, updateFeeEstimate picks the first tier whose starting amount, in units of 10,000, does not exceed the purchase amount, which depends on that order. Third, when inputingAmount is true, both fee values show "--". Edge cases: feeRateInfo is null, or its rate list is null or empty. The guards in both methods already cover these.